When a voice intercom session hits an error, a later stop request is ignored. The stop callback never fires and the audio processors are never released, so resources leak and the app never learns the session ended. There are also threading problems. The audio send queue is shared between the producer and the send thread without protection. The far-end processor can be released while the receive callback is still feeding it data. Stop should fully tear down any session that was started, even after an error. A repeated stop should stay harmless, and audio handling should be safe across threads.

Today the stop runnable on the handler thread bails out whenever `connectState` is `STATE_DISCONNECTED`. The comment there says `reportError` has already set that state. So after any error, a stop returns early. It skips `onStopVoiceIntercom` and skips releasing `nearendProcessor` and `farendProcessor`. The connection state is the wrong question to ask. It tells me whether we are connected, not whether a session was ever started and still needs teardown.

I'll track that separately with a `started` flag. It becomes true on the handler thread right after the start path moves to `STATE_CONNECTING`, and false at the end of the stop runnable. Stop then checks `!started` instead of the state. An error leaves `started` true, so a later stop does the full teardown. A second stop finds it false and returns with the existing warning. Both start and stop run as posted runnables on the same handler thread, so the flag is only read and written there and needs no extra synchronization. I keep the `STATE_DISCONNECTED` check out of stop entirely rather than inventing a separate error state, because the flag says exactly what I need.

The audio queue is a plain `LinkedList`. Chunks are probably offered from the caller's recording thread while the send thread drains it, and `LinkedList` is not safe for that. The drain loop also peeks and then polls as two separate steps. I'll switch to `ConcurrentLinkedQueue`. The loop will poll once and test the result for null, so it never works on a chunk that vanished between the check and the take. The documented behaviour stays: the first negative return from `sendAudioData2` stops the loop, leaves the rest queued, and marks the session disconnected. I should still look at where chunks are enqueued to confirm nothing else relies on `LinkedList`.

The far-end processor is used inside the rtmp receive callback, which runs on some native or library thread, and released on the handler thread. Nothing stops `processReceive` from running on a processor mid-release or already released. I'll guard both the processing and the release with a dedicated `farendLock` object. After release I'll set `farendProcessor` to null, so any late callback skips processing and passes the raw buffer to the listener instead of touching a dead processor. The early `return` for a null processor result stays inside the synchronized block, so the lock is released normally. The listener call stays outside the lock, so a slow listener cannot block teardown.

Edge cases: a stop before any start returns early as before. A stop right after an error now calls `onStopVoiceIntercom` and releases the processors once. Start then stop then stop releases only once. A callback that arrives after teardown no longer reaches a released far-end processor.

A test should cover four things. First, force an error through `reportError`, call stop, and check that `onStopVoiceIntercom` fires and both processors are released. Second, a second stop should do nothing. Third, far-end data delivered after stop should not call `processReceive`. Fourth, enqueueing from one thread while the send thread drains should neither lose nor duplicate chunks when sends succeed.